The notification helper builds its NotificationCompat.Builder through calls with unclear single-letter names (F, P, E, r, q, p, j). These do not match the builder's documented setters, so the code probably fails to compile or misbehaves, and nobody reading it can tell what it configures. Notifications need their priority, title, text, tap action and alert behaviour set properly.

The builder chain in NotificationUtils starts from NotificationCompat.Builder(context, config.channelId), then sets vibration and sound with real setters. Everything else except setFullScreenIntent goes through short names whose meaning is unclear and which probably do not resolve on the AndroidX builder. From the arguments and the surrounding code I can tell the intent. The call taking toCompatPriority(config) sets priority, and the boolean right after sound means alert only once. The title and content calls sit inside the TextUtils.isEmpty guards, and the pending intent with a true flag means content intent plus auto-cancel. So I map each one to setPriority, setOnlyAlertOnce, setContentTitle, setContentText, setContentIntent and setAutoCancel. I keep the guards, the requestCode logic and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags as they are.

The second call gets config.priority, and I read it as setVisibility. Whether config.priority is a valid visibility value needs a separate look, so I won't rely on it. Other builder uses in the project probably have the same unclear calls and need the same treatment. A test should build a notification with and without a title, text and intent. It should check the title, the text, the content intent, auto-cancel, only-alert-once and the compat priority.